DiscardStreamTask is typed against local placeholder types (TaskBase, Connection, BufferSource, SharedConstants) instead of the real OkHttp and Okio classes. Because of that it can't be scheduled on OkHttp's task runner, read a real buffered source, or reach the connection's push observer. It should work against the library types, as the neighbouring tasks will.

Right now DiscardStreamTask extends TaskBase and keeps a Connection and a BufferSource. In runOnce it reads pushObserver into a SharedConstants-typed local, skips byteCount bytes from the source, and resets the stream with code 9. After that it probably drops the stream from the pushed-stream set, as the class comment says. The logic is fine. The trouble is that none of these types are what the rest of the HTTP/2 code uses, so the task doesn't line up with Task from okhttp3.internal.concurrent, BufferedSource from okio, or PushObserver from okhttp3.internal.http2.

I'll retype the class and leave its behaviour alone. It will extend Task and take a StreamConnection, the same owner type FlushTask and RemoveEntryTask use. The source becomes a BufferedSource and the observer local becomes a PushObserver. The super(name, true) call and the reset code stay as they are. I still need to check that StreamConnection exposes pushObserver, writer.resetStream and the pushed-stream set, and that every caller passes the new types. A test should confirm that running the task skips exactly byteCount bytes, resets streamId with code 9, and removes it from the pushed streams.